When a user sends a template email and picks "Send from the server" or the mobile option, the remember-my-choice prompt does nothing if they confirm. The app should store the chosen send method, so it can be remembered for later sends instead of being lost.

In CommunicationTemplatesFragment, both the server branch and the send_email branch call showRememberMyChoiceDialog. Each passes an empty lambda as the second callback. That callback is probably the one that runs when the user agrees to remember the choice, so answering yes has no effect today. I'll fill those lambdas in. The server branch saves SendEmailOption.BACKEND through PreferencesUtils.saveSendEmailOption, and the mobile branch saves SendEmailOption.MOBILE. The first callback still does the sending either way.

Whether anything reads the stored option to skip the dialog later still needs a look. This change only makes the preference get written. In TemplatesTest, the existing flow taps "no" on the remember prompt, so it never exercises saving. I'll switch it to tap "yes" and then assert that restoreSendEmailOption returns BACKEND. After that, the test carries on as before: it opens SendEmailActivity and checks that the backend receives the email.